Several classes each carry their own private helper for quietly closing streams or deleting directories, including FilterModelUtils with its own closeQuietly. These copies duplicate utilities the project already has. Remove the local copies and use the shared file utilities instead, so cleanup behaviour stays consistent and stays in one place.

In FilterModelUtils, the copy routine writes from an input stream to an output stream. On IOException it closes both streams through a private closeQuietly(Closeable), which checks for null and swallows any IOException from close(). It then deletes the partly written dstFile, so the next call sees the file as missing and tries the copy again. The project already has FileUtils.close in ctrip.business.filedownloader.utils, and CTUtil and H5Setting are moving to shared helpers in the same way. So I call FileUtils.close(is) and FileUtils.close(os), drop the private helper, and drop the now-unused java.io.Closeable import.

The behaviour I must keep is that the error path never throws. Either stream may be null if opening failed, and a failing close() must not stop dstFile.delete(). I still need to check that FileUtils.close ignores null and catches IOException. A test should make the copy fail partway through and confirm that the method does not throw and that the destination file is gone afterwards.